The playlist playback test checks the foreground notification's title and its three actions, but nothing checks what tapping it does. While the player is in front, a tap should ask the player to open its panel. That should be covered so it cannot quietly break.

The test already starts playback, takes the last foreground notification from the service's shadow, and checks the "Three Little Pigs" title and three actions. Its contentIntent is never fired. With the player in front, a tap probably does not open a new screen. Instead the app seems to send an in-app broadcast asking the player to expand its panel. I still need to check how the service builds that intent. If the broadcast is lost or its extra is renamed, nothing fails today.

I'll extend the existing test rather than write a new one, because it already has the player in the foreground. I'll call send() on the contentIntent, then settle with PlayerScreen.settle(200) so the pending intent gets delivered. Then I'll read the newest entry from the app's shadow broadcast list. The test should pin two things: the action is Intent.ACTION_CLOSE_SYSTEM_DIALOGS, and the boolean "openPlayer" extra is true. This needs an import of Intent.